When a managed team is renamed, the name returned by the rename endpoint is meant to match how the team appears in the usage chart legend, such as "Ops2 (Managed)". Today the suffix does not reliably follow the team's own licence type. It should always reflect the type the team already has.

After saving the new name, the rename handler in AccessTokens overwrites the group's name on the returned object with formData.getNameForCharts(). Only the JSON carries the chart label; the stored name is not changed. The rename request posts just a name, not a licence type, so the suffix probably comes from whatever the form holds for a missing type. It does not come from the team being renamed. That would label a managed team wrongly and put the response out of step with the chart legend.

I could make callers send licenseType with every rename, but the group already knows its type and the client should not need to repeat it. So I will build the label from group.getNameForCharts() after the save, keeping the rule that only the response carries the suffix. That method probably needs a check to make sure it exists on the group. The test should create a managed team, rename it by posting only a name, and assert the response name is exactly "Ops2 (Managed)".